The Dana Holt step in the league home test reads her entry through one shared helper and then changes the stub server's player list through another. We want the step to take, drop and restore her entry from one list, and the shared test helpers to stop exposing the whole stub store for mutation.

Right now the leaderboard step finds Dana (id 22) through stored("leaguePlayers"), which returns stub.store.objects(key) as a list of JsonObject. It then calls stubStore().list("leaguePlayers") twice, once to remove her and once to add her back. So the element comes from one view of the data and is removed from a separately fetched list. The remove probably only succeeds through JsonObject's equality, which I'd rather not depend on. stubStore() also hands every test the raw store for writing, and this step is probably its only caller, which still needs a check.

I'll get the "leaguePlayers" list once through StubApi.start().store, pick Dana from that same list using it.asJsonObject["id"], remove her, and add the same element back after the error shows. Then stubStore() can be deleted from the helpers. I assume StubApi.start() returns the same running stub that the lazy stub in the helpers holds. That still needs a look, because a second instance would make the edit invisible to the app. The test should still show "Error" while she is missing and open her profile after she is restored.